The bottom-sheet dialogs no longer build against the current model, adapter and behavior APIs. The study plan dialog still names the plan's days field and the sheet's skip-collapsed flag the old way, and it never sets a max height on the sheet. It should build again and keep its fixed-height sheet, without changing how plans are saved.

Right now StudyPlanDialog builds the study plan with `includedDays = listOf(1, 2, 3, 4, 5, 6, 7)`. It configures its BottomSheetBehavior through `isSkipCollapsed`, with `peekHeight` set equal to `fixedHeight` so that collapsed and expanded look the same. The plan model probably now calls that parameter `availableDaysOfWeek`, so the argument name must follow. The sheet code needs the project's `maxHeight` helper from utils, because material 1.4.0's behavior has no maxHeight of its own. Apart from the helper, the flag is written as `skipCollapsed`, the Kotlin property for BottomSheetBehavior's `getSkipCollapsed`/`setSkipCollapsed`. The values themselves stay as they are: all seven days, not skipping the collapsed state, draggable.

I could rewrite the sheet sizing by hand, but a shared helper keeps every dialog consistent. The other dialogs get the same import and matching call-site renames, such as `TomatoLinkTaskDialog(currentTask, selectedIds as a Set, onSelectionChanged)`. A test should pin down that a created plan still carries all seven days and that the sheet's peek height matches its fixed height.